The apps list adapter works, but its binding and click code is hard to read. Image loading for app icons and banners goes through a chain of redundant temporary variables, the click handler builds intents it never uses, the intent flag appears as a bare number, and a few spots carry needless casts, local aliases and stray whitespace. I want this adapter tidied so it is easy to maintain, with behaviour left exactly as it is. Rows, banners, icon loading, the content descriptions used as click targets, and the way links or apps open on tap should all stay the same.

Right now onBindViewHolder copies the adapter's context into a local named context1 just to read the "db_bakalao" preferences, and it passes a literal 0 as the mode. For an app row it loads the icon with Picasso by taking a RequestCreator, calling centerInside on it, giving it to a second variable, calling fit, giving it to a third, casting holder back to AppViewHolder, and finally calling into on the icon with a null callback. The banner branch repeats this pattern for bannerImage. Every one of those RequestCreator variables points to the same builder, so the temporaries only add noise. The banner branch also casts a string concatenation to Object before printing it, which does nothing.

In the click handler, both the external-link path and the openApp path start by building a new Intent wrapped around another Intent and adding flag 268435456, and that result is thrown away at once. These statements have no effect. Inside the try, a local named context shadows the field for no reason, and the flag is written as a magic number next to a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

My plan is to keep the structure and change only the wording. Picasso's builder calls chain and return the same RequestCreator, so load(...).centerInside().fit().into(target, null) behaves exactly like the step-by-step version, and it stays inside the same try/catch so that load failures are still ignored. For the icon I can use the appHolder variable that already exists in that branch and drop the second cast. I could move the duplicated Picasso call into a helper method, but there are only two call sites and inlined chains are already short, so I'm leaving them inline. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary. I'll also remove the shadowing local and the discarded intents. The unused ActividadPrincipal cast stays, because it throws ClassCastException when the context is not that activity, and that is caught and swallowed. Removing it would change behaviour in that case.

Edge cases to watch. Removing the local context in onClick has to leave the cast and startActivity pointing at the field, and they do, because the local was only a copy of this.context. The discarded intents touched no state, so removing them changes nothing. Uri.parse on the content description would only fail on null, and toString() already runs before that point. Getting rid of System.out's Object cast leaves the String overload printing the same text.

Removing RequestCreator usage means its import is no longer needed, so I'll delete it. The stray space in the viewTypeAd declaration goes too. No other file has to change, because the public fields and the adapter's signature stay the same.

For tests, a Robolectric or instrumented check should confirm that an item row still gets its label and an icon load request, that a banner row sets its content description to the item URL, and that clicking a non-own ad starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and the expected data URI. A click where openApp or startActivity throws should still be swallowed without crashing.